A list-filling helper that ratio parsers, the month picker and the logo wall all call is known only as c_2.a, a name that says nothing about what it does. Readers have to look the call up each time. The helper and its call sites should carry names that explain themselves, with no change in behaviour.

In UserInfo, the ratio loop adds each parsed part rri to adInfo.total and then calls c_2.a(rri, ratios, i, 1) to get the next i. The comment beside the month picker says this helper fills the list and returns the next index. That implies it appends the value and returns index plus step. Neither the class name c_2 nor the method name a gives any hint of that. The helper lives in the com.google.android.exoplayer2.trackselection package, even though it is the app's own code. I will keep that package so the move stays small and the imports change only in their last segment, and I will say in the class doc that it is not an ExoPlayer class.

The helper gets a descriptive name, ListAppender.appendAndAdvance. It is a generic static method that appends the value and returns index + step. Every caller needs its import and call updated: UserInfo, PaddedRatioModule, RatioListModule, WheelMonthPicker and LogoWallView2. Other places that still use c_2 probably need a project-wide search. A test should check that the method appends exactly one element and returns index + step. It should also check that the month picker still yields 1 through 12 and that ratio parsing like "2:1" still gives a total of 3.